On first start the brand grid and brand search should be populated from the initial package the app ships with. Today the brand grid shows only the brand the user follows, and searching by a tag such as "皮具" does not reliably turn up Coach. This leaves new users with an almost empty brand experience until data syncs.

BrandsTest currently long-presses R.id.r1 in the first category grid and expects brands(grid) to equal exactly the single entry "Coach:1". After toggling the follow off, and then on and off again, it expects exactly "Coach:0". That only holds while the grid is nearly empty. Once the initial package's brands are seeded on first start, the grid carries the whole set, so exact-list equality breaks. The test should instead assert that 18 brands are present, that Coach sits first, and that Coach's follow flag reads 1 after one long-press and 0 after the later toggles. The toast texts stay as they are.

I'd rather not list all 18 names, because that makes the test depend on the package's exact contents. The count plus Coach's position is enough to show that seeding happened and that following still updates the right row. The existing search steps that follow in this test still type "皮具", so I'll keep them. StartTest also gets a check from the home search button that "皮具" yields exactly one suggestion and opens SearchResultActivity0_0 showing "Coach 手袋低至三折".